ChatEntryLoadCallback no longer compiles. LoadCallback has moved out of the entrybase package. The generated AbstractChatEntryBinding also no longer offers the rootLayout field that the video chat entry icon path passes to ChatEntryPresenter.bindEntry. The chat entry should build and bind as before.

ChatEntryLoadCallback implements LoadCallback, and it still imports that type from entrybase. The interface now lives in ui.activity, so the import must point there. The class body depends only on the interface contract, which probably hasn't changed, so nothing else in the class needs touching for that. I should still check that the method signatures match the new location.

The second break is in the branch that inflates layout_video_chat_entry_icon into AbstractChatEntryBinding. It passes binding.rootLayout as the fifth argument to bindEntry, but the binding now exposes that view as root. I'm renaming the reference rather than adding an alias field, because the generated binding should stay as it is. EntryLoadCallback does the opposite and now uses layoutBinding.rootLayout on its own binding, so the names differ per binding class and each caller has to use its own. A compile of the module is the main check. Beyond that, a quick run showing the video chat entry icon appear and respond to clicks would confirm the correct view is still bound.